The networking helper's post method is misspelled as `excute4Post`. Fragments and activities across the app call it under that name. Several other identifiers are misspelled or vaguely named as well, such as the `arg0` click parameter. The names should read correctly and consistently so callers are easier to find and maintain.

In this fragment, `refreshData` posts its request through `NormalThread().excute4Post`, passing a `NetBase` callback. The `onClick` handler takes a parameter named `arg0`, and it only forwards to `onMyLastItemVisible` so a footer click loads the next page. Neither name says anything useful, and the misspelled method makes searches for "execute" miss these call sites. I am renaming the method to `execute4Post` on `NormalThread` itself rather than adding a correctly spelled alias. With a single name, no caller is left on the old one. The behaviour of each request stays exactly as it is.

Because the method name changes, every caller has to change with it or the build breaks. That includes the sibling fragments, `GiftMainRecommend` (twice), `MemberFragment` and `WeedOutGiftActivity`. Other callers may exist, so I still need a project-wide search for `excute4Post`. Renaming `arg0` to `v` is purely cosmetic. The real check is that the project compiles with no remaining references to the old name.